Module numbers are written as bare integers across the app and chat library, for example 27 for chat groups. Their meaning is unclear, and the same number can drift between files. Module identifiers should be referred to by one shared, named definition everywhere.

In CreateUpdateCase, the request object for a chat group gets "module" set to the literal 27. The same 27 shows up as the default moduleType in ChatListViewModel and as a case label in ModuleSettingsFactory. Nothing ties these copies together, so a reader can't tell that they all mean "chat group". A typo in any one of them would quietly send the wrong module. I want each use to point at the shared ModuleType constants in appconfig. The chat library has to import that package, and the sibling classes move to the same names.

The constant must be a compile-time int equal to 27. That keeps the JSON payload byte-for-byte the same, and it lets the factory classes keep it as a switch case label. An enum would break both. A test should check that the built object still carries module 27 and that the other fields, such as the conference and reference ids, are unchanged.